The Dagger factory classes in our `di` package import and implement types with opaque names like `dagger.a.b` and `dagger.a.d_2`. Nobody can tell what these are when reading the code. The factories should refer to Dagger's types by their readable names so the wiring is understandable and maintainable. The same should hold across every factory in the package.

Today `DomainModule_ProvideRxSendMessageWithParentInteractorFactory` implements `b<RxSendMessageWithParentInteractor>` and null-checks the module's result with `d_2.a(...)`, passing the "Cannot return null from a non-@Nullable @Provides method" message. The same two imports appear in `AppModule_ContextFactory`, `DomainModule_ProvideUuidProviderFactory`, the `CalendarModule` factories and others. Judging from the shape, `b` is the factory interface and `d_2` holds the null-check helper. I'll use `dagger.internal.Factory` and `dagger.internal.Preconditions` in their place.

I'll change only the imports and the type references. Behaviour stays identical: the static proxy still calls `provideRxSendMessageWithParentInteractor` and still checks the result against null with the same message. I'm keeping the call as `Preconditions.a` rather than renaming the method too. That would need the helper class itself to change, and I still need to check what that class actually declares. Every factory in the package has to move together, or some would reference names that no longer resolve, so I'll sweep the remaining `dagger.a` imports. A build compiling all factories is the main check. Beyond that, a test should confirm that `get()` returns the module's instance and that a null result still throws with the message unchanged.